JCAxis uses single-letter names for its grid-drawing helpers. There are two overloads called `a` and one method called `b`, and ChartDraw calls all of them. At call sites such as `axis.a(g, 2)` next to `axis.a(g, -Double.MAX_VALUE, x)`, a reader cannot tell which grid drawing runs, so the 3D and ordered-grid logic is hard to follow and review. These package-level helpers should have descriptive names that make their purpose obvious. Drawing behaviour must stay exactly the same.

JCAxis has three package-private helpers with opaque names. `a(Graphics, double, double)` draws the grid lines whose values fall between the two bounds and returns how many it drew. It treats a `from` of `Double.MAX_VALUE` as open. `a(Graphics, int)` draws the depth grid lines on the back plane for a bitmask of sides (bit 1 is the low end, bit 2 the high end) and returns early when `X` is null, the grid is hidden, or both deltas are zero. `b` draws a single grid line at a value and falls back to `gridStyle`'s line style when the style passed in is null. The two `a` methods are told apart only by their parameter lists. A call like `axis.a(g, 3)` in ChartDraw therefore reads almost the same as the ranged call, even though it does something quite different. I'll rename them `drawGridLines`, `drawDepthGridLines` and `drawGridLine`. Giving the depth variant its own name, rather than keeping it as an overload, removes the ambiguity between an int and a double argument.

The method bodies stay the same; only names and call sites change. That covers `drawGrid` and the loop inside the ranged method in this file, plus every call in ChartDraw, including the comment that mentions `axis.a(g, 3)`. I'll still search the project for any other callers of these package-private methods, since a missed one would fail to compile. No new tests are needed. Existing rendering tests should pass unchanged, especially the ones that cover open bounds and the side bitmask values 1, 2 and 3.